The logout test in AccountSessionTest reaches the profile and settings page but only checks that logout works. It never checks what the agent actually sees there. The page might show empty rows, such as an "Agent type" line with nothing behind it, or rows missing their words, and the test would not catch it. I want the test to look at the rendered page at a real phone size, confirm that rows like "About EasyPay" and "PPI grievance redressal policy" read in words, and confirm that "Agent type" does not appear.

At the moment logoutEndsTheSession starts the work manager and opens ProfileAndSettingsActivity from the account tab. It pauses, clicks layLogout and idles the main looper, and it never looks at the page's text. Resource-id checks would not show a row that renders blank or a label whose value nothing fills. I will do what the other screen tests in this set do. I run this test with the qualifiers w411dp-h891dp and native graphics so the layout is real. I take a screenshot named "profile" with Finger.screenshot. Then I read the visible lines with PageText.lines on the decor view.

The assertions should check that the lines contain both "About EasyPay" and "PPI grievance redressal policy", and that "Agent type" is not among them. I put these checks after home.pause(), before the logout click, so the page has settled. I also need to import GraphicsMode. assertTrue and Config are probably already imported in this file, but I should check.